The VisualSampleEntry constructor takes single-letter parameters (s, b), so a caller cannot tell that one is the sample entry type and the other is the codec configuration bytes. The parameters need descriptive names so the constructor is readable and hard to misuse, and behaviour must not change.

VisualSampleEntry's constructor takes a String s and a byte[] b. The string does three jobs. It is passed to the superclass as the box type, it is stored as compressorName, and it is compared against "avc1" to decide whether b becomes an AvcConfigBox or the code falls back to an ElementaryStreamDescriptorBox. Nothing in the signature tells a caller any of that, so I am renaming them to type and config. Width and height already read well, and the size arithmetic and the branch stay exactly as they are.

I am doing the same with nearby one-letter names, and with box_version, so the vocabulary matches. In AvcConfigBox the bytes become spsPps, since parseAvcc scans them for SPS and PPS. ElementaryStreamDescriptorBox's box_version becomes version. ChunkOffsetBox's l and i become offset and chunkOffset. These are pure renames, so no new test is needed, and the existing box serialization tests should pass unchanged.